The chat screen needs each message's subtitle, footer and display condition, which the chat API sends beside the stored fields, and it needs messages in a stable order. Today ChatMessage carries none of these fields and cannot be sorted on its own.

ChatMessage is a data class with only the stored columns: uuid, chatId, the body fields, carousel data, sortOrder, updatedAt, localStateFlags and so on. The chat API's JSON also gives each message a subtitle and a footer, rendered through the chat's templates like the body, and a JSON condition that decides whether the message shows. The chat_message table has no columns for these. I add them as mutable properties in the class body, not in the constructor. That keeps them out of the generated equals, hashCode and copy, and the constructor used by readChatMessage and the insert stays unchanged. A copy therefore drops them, so whoever fills them in after reading from the API has to set them again.

For ordering, I make ChatMessage Comparable on sortOrder, with uuid breaking ties. This matches the store's query, ORDER BY sortOrder, uuid, so messages sorted in memory line up with messages read back from storage. A test should check that equal sortOrder falls back to uuid, and that neither the extra fields nor the ordering change data-class equality.